The in-app web page screen sometimes stays blank even when the page loaded fine. A failed image, script or other sub-resource hides the whole page, and one failed load keeps every later successful load hidden. Only a failure of the page itself should hide it.

Right now `onReceivedError` sets `loadFailed` to true and hides `webView` for every error it receives. That includes errors for sub-resources such as images or scripts. Nothing ever resets the flag. `onPageStarted` hides the view but leaves `loadFailed` as it is, so once any error has happened, `onPageFinished` keeps deciding the page is failed on every later load. I'll check the error with `request.isForMainFrame()` so that only a failure of the page itself marks it failed and hides the view. I'll also clear `loadFailed` in `onPageStarted`, so each load is judged on its own. While I'm in there, I'll reset the progress bar's alpha and show it again at page start, since a new load should show progress. The field's comment needs updating to say the flag is cleared on page start.

Tests need to cover two things. A main-frame failure followed by `onPageFinished` still leaves the view GONE. After an earlier main-frame failure, a new load that sees only a sub-resource error ends VISIBLE. I'll pull the fake error request into a shared helper with a main-frame switch, so both tests use it.